In the drag shadow builder, the width and height passed to the constructor are stored as if they were the dragged piece's size. They are really the full canvas size used to render the SVG, and the crop to the piece's bounds must fall inside that canvas. The misleading names make the crop logic hard to follow and easy to break. The fields should say what they hold, and behaviour should not change.

ScaledDragShadowBuilder takes a width and height in its constructor and keeps them in pieceWidth and pieceHeight. They are only used as the canvas size for the SvgDecoder render. The piece's own size comes separately from piece.getWidth() and piece.getHeight(), and those values, together with getMinXPoint and getMinYPoint, crop largeBitmap down to smallBitmap. So the stored values are the size of the whole rendered canvas, not of the piece. Calling them pieceWidth and pieceHeight invites someone to mix them up with the crop size. That would break the requirement that the crop region lies inside the rendered bitmap.

I'll rename the fields to canvasWidth and canvasHeight. I'll update the assignments, the setCanvasSize call, and the comment about the crop region so it refers to the canvas dimensions. I'm leaving the constructor parameters named width and height, so callers don't need to change. This is a pure rename with the same values flowing through, so behaviour should stay the same. It is still worth checking whether any other code reads these fields directly, even though they are package-private. A test could confirm the shadow renders the same for a piece whose bounds sit inside a larger canvas, and that the crop stays within canvasWidth by canvasHeight.